The live TV home adapter, along with its sibling adapters, depends on project-internal wrappers and on an unrelated library's resource class. Poster images go through a custom image loader, inflation goes through a helper, ads come from a resources package, and the poster view is looked up by a Stripe R id. The adapters should use the standard Android and Picasso APIs and the app's own resources.

Right now LiveTvHomeAdapter takes its poster id from com.stripe.android.R.id.image. The only reason that works is that the Stripe library happens to declare an id with the same name. Posters load through ImageLoader.getInstance(), rows inflate through LayoutInflaterHelper.inflate, and AdHelper is imported from app.resources2.ads. I am changing the sibling adapters the same way: LiveTvAdapter2, MovieAdapter, GenreAdapter2, LiveTvAdapter3 and ContentAdapter. In some of those, the image calls also use short names such as t and x, which make it unclear what library is being called. I am pointing every adapter at Picasso.get().load(...).into(view, null), LayoutInflater.from(parent.getContext()).inflate(...), R.id.image from the app's own R class, and app.util.AdHelper. That keeps one image library and one inflation path everywhere, instead of keeping a layer of helpers that only forward calls.

For this adapter the behaviour stays the same. The null check around the item still guards setText and the image load, and the callback argument stays null. I still need to confirm that card_live_tv_home declares an image id under com.solvorix.ruserials.R, and that AdHelper in app.util exposes the same calls this adapter uses. Elsewhere in the set, MovieItem.poster becomes imageUrl and the genre more-button listener is renamed, so those classes have to line up. A test should inflate a holder and check that poster is non-null, and check that binding an item sets the title text.